The MiniMo posts tab can crash in two spots. One is when the feed-details LiveData emits null. The other is when the stored donor JSON deserializes to null, which also happens on the news feed. Both should be handled gracefully, so the screen keeps working and navigation still happens rather than the app crashing.

Right now the feedDetailsLivedata observer passes whatever it receives straight to streamFeedAdapter?.updateCurrentItem. The comment there says the delivered details are cleared seven seconds later. If that clearing sets the value to null, which is probably how it works, the observer fires again with null and hands it to the adapter. A guard that returns early on null fixes this and leaves the scheduled clear untouched. The donor parsing has its own problem. It already falls back to Donor() in one branch, but the other branch force-unwraps gson.fromJson with !!. Gson returns null for input such as the literal "null", so that !! can throw.

I'll replace the !! with an elvis fallback to Donor(). That mirrors the existing empty branch, and the existing comment already says an id-less donor still navigates with an empty USER_ID. NewsFeedFragment has the same parse, so it gets the same fix. Tests should cover a null emission that doesn't reach the adapter and a "null" donor JSON that still navigates.